Across the app, several calls pass bare numbers where Android defines named constants: -1 for a result code, and 0 for the mode of preference files and private files. Readers have to know, or be told in comments, what these numbers mean. Replace them with the framework's named values so intent is readable. Behaviour must stay exactly the same.

In WxfActivity, onActivityResult only handles the returned data when resultCode equals -1, and the "firstSendXml" preferences are opened with mode 0. The -1 is Activity.RESULT_OK and the 0 is Context.MODE_PRIVATE, so swapping in those constants leaves the compiled values as they are. The same pattern shows up elsewhere: HistoryActivity calls setResult(-1)/setResult(0), which become RESULT_OK/RESULT_CANCELED. ChartActivity, BmiActivity, the register activities, RemindeChangeViewActivity and ChartHistogramActivity pass 0 to getSharedPreferences. LocalDataStore passes 0 to getSharedPreferences and openFileOutput.

Activity subclasses can use the inherited names directly. Classes that are not Activities, such as LocalDataStore and PaperBrandPickListener, need Context.MODE_PRIVATE, and probably a Context import. Once the constants are used, the comments that explain "mode 0 is MODE_PRIVATE" are no longer needed. The magic gravity 17 passed to ListPopup is Gravity.CENTER, so it gets the same treatment. No test should see a difference in behaviour. The values written to and read from preference files, and the result codes passed between activities, should be exactly what they are now.